The Telecom SMS payment listener reports results to the game with bare integers (0, -1, -2 and 1) and uses meaningless parameter names such as paramString and paramInt. Readers cannot tell which number means success, failure, cancel or UI close without tracing the callback contract. The Unicom handlers and the SMS result receiver repeat the same literals, so they can drift apart. The codes should be named in one shared place and the parameters should say what they hold. The values the game receives must stay exactly the same.

Right now TelecomPayListener forwards each EgamePayListener event straight to TencentUnipayAPI.TencentUnipaycallBack.OnResult with literal codes. paySuccess sends 0 after reporting "sdk.sms.sendsucc". payFailed sends -1 and then reports "sdk.sms.sendfail" with the string argument. payCancel sends -2 and reports "sdk.sms.sendcancel". payWindowClose sends 1 with the fixed text "退出ui回调". The Unicom result handler, both Unicom click listeners and SmsResultReceiver hard-code the same 0, -1 and -2, and internal message numbers as well. Nothing ties these sites together except the reader's memory of the contract.

I'm putting the result codes, and the message numbers the other classes use, in TencentUnipayGlobalInfo in the tools package. Every one of these classes except UnicomCancelClickListener already imports a sibling from that package, so it is the natural home. Defining constants locally in each listener would leave the duplication in place. I'm also renaming the Telecom parameters to alias and errorCode, and the Unicom dialog parameters to dialog and which, so the callbacks read plainly. payFailed still doesn't use errorCode. I'm keeping this a pure renaming, so the report key and argument stay as they are. Whether that code should be reported is a separate question.

The key constraint is value fidelity. Games already branch on 0, -1, -2 and 1, so each constant has to equal the literal it replaces. I'll check the values in TencentUnipayGlobalInfo carefully, including the message constants used by the uiHandler and observer paths. A test should drive each TelecomPayListener method against a recording callback. It should assert the codes 0, -1, -2 and 1, that the alias is passed through unchanged, that payWindowClose sends its fixed text, and that the expected data-report keys are sent.